The shared fields in VideoApp have names that do not match what they hold. The snap interval lives in a field called `mode`. The cut start and end, in milliseconds, live in `videoWidth` and `videoHeight`. The video's real pixel width and height live in `playCount` and `selectedIndex`. Every reader needs a comment to explain this, and anyone who trusts the names will read the wrong value. The fields should be named for what they actually mean. The app should behave exactly as it does today: the same cut, the same snap interval and the same extracted frames.

Right now HomeTab and TimeCaptureFragment talk to each other through static fields on VideoApp, and the names mislead:

- `VideoApp.mode` holds the snap interval as text, such as "1.5" or the default "2". `extractSnaps` turns it into milliseconds, and the Done handler fills it from `snapTimeInput`.
- `videoWidth` and `videoHeight` hold the cut start and end in milliseconds. TimeCaptureFragment writes them from its two seek bars, starts them at 0 and `readDuration()`, and `resetPreview` seeks to the start.
- The actual pixel dimensions from `MediaMetadataRetriever` are parsed into `playCount` and `selectedIndex` just before `SnapFramesTask` runs.

Comments in several places exist only to explain this, including the class doc on TimeCaptureFragment and the notes in `extractSnaps` and in the metadata block.

The fix is a plain rename so each field says what it holds: a snap-time field in place of `mode`, cut start and end fields in place of the two cut values, and `videoWidth`/`videoHeight` for the pixel dimensions. I considered keeping the fields and adding better comments, or wrapping them in accessors. Comments are what got us here, and accessors would add surface without fixing the names that every caller still reads directly. The wording in the existing comments already tells me which meaning each field carries, so the target names are clear.

The risky part is that `videoWidth` and `videoHeight` stay in use but change meaning. Any call site I miss will still compile and will quietly read pixel dimensions where it wanted cut times, or the reverse. So I have to update every reader and writer in one step:

- in HomeTab: the Done handler's `userDuration`, `extractSnaps`, the metadata parsing, and `resetSelectState`;
- in TimeCaptureFragment: the initial values, the seek-bar listener, `resetPreview`, and the class doc.

Anything else that reads `playCount` or `selectedIndex` still needs a look. `SnapFramesTask` is the likely consumer of the pixel size and should read the new `videoWidth`/`videoHeight` afterward. I should also search the whole project for `VideoApp.mode`.

Initial values need care. `mode` defaults to "2", and the snap-time field must keep that default. `playCount` and `selectedIndex` are explicitly 0, and that initializer moves with them to the pixel fields. The old `videoWidth`/`videoHeight` had no initializer, so the cut fields start at the static int default of 0, which is unchanged.

The arithmetic stays as it is:

- Cut times are still divided by 1000 with integer division, so 5500 ms still becomes 5 s, and a 5000 to 15000 ms cut still gives a length of 10.
- The snap interval still goes through `Float.parseFloat` times 1000, so "1.5" still gives 1500.
- An empty snap input still falls back to "02".
- `resetSelectState` still clears the snap time to an empty string and zeroes the cut start and end, now under the new names.

I keep the comment text but point it at the renamed fields.

A test should pin down that behavior is identical:

- A cut of 5000 to 15000 ms with a 2-second interval produces the same frame timestamps as before.
- A 5500 ms start still truncates to 5 s.
- "1.5" yields 1500 ms.
- Empty input falls back to "02".
- After `resetSelectState`, the cut fields are 0 and the snap time is empty.
- After loading a video, the new width and height fields hold the metadata pixel values and not the cut times, which guards against a half-done rename.